The package add/edit/info screen crashes while the user is typing in some fields. These are the per-item unit price, total price, quantity and points fields. Input that is not yet a number (a lone ".", a "-", or other partial text) reaches the field's text-change handler, and the app dies with a number format error. The same crash happens in the goods stock-out quantity field. Typing unfinished input should be ignored quietly, and the values should recalculate once the text is a valid number.

Each of these four edit listeners calls Double.parseDouble on the Editable text inside afterTextChanged. The only guard is TextUtils.isEmpty. The unit price listener parses the text, then sets PM_UnitPrice and recomputes Allprice from the quantity. The total price listener goes the other way and divides by shopMsg.getNum(). The quantity and integral listeners parse inside the if condition itself, comparing with <= 0 and < 0 respectively, and then parse again for the real value. Any text that is non-empty but not numeric throws NumberFormatException on the UI thread, and nothing catches it, so the app crashes.

I could restrict the input type or write a validator, but the keyboard configuration may still allow partial strings like ".". The smallest change that keeps current behaviour for valid input is to wrap the parse in a try/catch. On NumberFormatException it returns early, the same way empty input already does. For the price fields I declare the variable first and assign it inside the try. For quantity and integral I wrap the existing guard condition, so bad text leaves through the same early return. After that the second parse is probably safe, because the same string just parsed in the check. The model then keeps its last valid value until the text parses again.

The GoodsCkFragment quantity listener has the same pattern and gets the same treatment. A test should type ".", "-" and a normal number into each field. For the invalid strings it should confirm there is no crash and the item values do not change. For the valid number it should confirm the recalculation still happens. Division by a zero quantity in the total-price path is a separate matter and probably worth a look.